The part-saving task and several nearby classes in the writing flow use meaningless local and parameter names such as s, s1, l, i and flag. In a method that converts text to HTML, writes it under a lock and reports errors through a callback, it is hard to tell which string is the HTML and which is the error message, or what a boolean constructor argument controls. Rename these so each name says what the value is. This should make the save and error paths readable and easier to review, with no change in behaviour.

In PartTextSaveTask the save path converts the Spanned text with HtmlConverter.toHtml into a string called s, logs it, then under owner.partLock calls writeStringToFile and keeps the result in s1. A non-null s1 is an error message. It gets logged and handed to callback.onPartSaveError, either directly when synchronous or through a Runnable otherwise. The constructor takes a boolean flag, which becomes the synchronous field, and a long l, which becomes partKey. None of these names tells a reader what the value means, and that matters most for s1, because "non-null means failure" is easy to misread.

I will rename s to html, s1 to errorMessage, flag to runSynchronously and l to key. I am only changing names, not the fields or the control flow. The alternative of pulling the write into a helper that returns a result object would change more than I need. errorMessage is captured in the errorTask lambda, so it must stay effectively final. It is assigned exactly once, so that holds. The constructor parameter names do not affect callers, since Java passes arguments by position, and the field names stay as they are.

The same problem appears in sibling classes, so I am fixing them together. The reorder task gets url and newPosition. PartSaveCallback gets originalSize, conflict, error and localLength. TagSuggestionsFetcher gets tag. The story save callbacks rename s to message in onFailure. Renaming parameters in the Callback interface does not break implementers. The tests I care about are that a failed write still passes the same message to onPartSaveError on both the synchronous and the asynchronous path, and that a successful write behaves as before. I will also check that everything still compiles.